The legal-text fragment overrides and calls lifecycle and accessor methods under short, unclear names such as D3, b4, y3, R2, M2 and T2, so nobody can tell which framework callbacks it hooks into. It should use the standard Fragment names for creation, view creation, activity results, arguments, host activity and context, in step with the shared base fragment and the other fragments moving the same way. Behaviour must not change: argument defaults, opening the next flow before finishing, and closing only on request code 201 with RESULT_OK. The goal is code that reads and compiles against the real Fragment API.

Right now LegalTextFragment marks D3, b4 and y3 with @Override and reaches its arguments, host activity and context through R2(), M2() and T2(). Going by the bodies, these mean onCreate, onViewCreated, onActivityResult, getArguments, getActivity and getContext. The base class CommonBaseFragment and sibling fragments such as OnboardingWelcomeFragment and QuickCheckFragment are being moved to the standard names. Once the base class uses onCreateView, onDestroyView, onPause and onResume, the short names in this subclass probably stop lining up with anything, and the @Override annotations fail to compile.

I could keep the short names as thin aliases in the base class, but that leaves two vocabularies side by side and hides which callback really runs. A plain rename to the framework names is clearer, and the @Override checks then confirm that each method overrides a real Fragment method. The method bodies stay the same. onCreate still returns early when there are no arguments, so userDiy stays false and userState stays 0, and missing keys give the same defaults. openConsentFlow and openMarketingFlow still start the next screen through NavigationHelper with the context before calling finish on the activity. openTutorial still passes userDiy and userState. onActivityResult still finishes only for 201 with RESULT_OK and otherwise falls through. Calling finish on getActivity() carries the same null risk after detach as the old M2() call; I am not changing that here. Comments that still say "D3" become stale and are worth rewording.

The other fragments that extend CommonBaseFragment and still use the old names need the same rename, or they will no longer compile. In tests I want to pin down four things. Arguments with "userDIY" and "currentUserState" are read when the fragment is created. An absent bundle leaves the defaults in place. Request code 201 with RESULT_OK finishes the activity, while other codes or results do not. Each open-flow method starts its screen and then finishes the activity.